Every test that needs a logged-in artist calls `Backend.newArtist(...)` and then has to remember a separate `StatAPI.initStat(stage)` call. Without it, the stage has no Stats and no longer looks like one that CreateStageAPI produces. This is repeated across many test classes and shared helpers, and a test that forgets the call quietly runs against a stage the real app would never have. An artist created through the test backend helper should come with its Stats already in place, so tests get a realistic stage without boilerplate.

Right now `Backend.newArtist` signs up a user and builds an Apps object with its AppConfig and Bio. It saves it, links it to the user through `manageApps` and `mgnApps`, and returns the stage. Its doc comment says the stage is shaped the way CreateStageAPI makes it. That claim is only true once the caller also runs `StatAPI.initStat(stage)`. In this dialogs test class, five tests do that by hand right after `newArtist`. These include the Facebook migration tests, the four-styles reduction, the banned-from-promotion path and the manager maintenance tab. The same pattern shows up in `DistributionRun`, `ManagerHub.artist`, `InitialActivityStartUpTest.artist`, and several fragment tests. The helper comment in `InitialActivityStartUpTest` even says "with its Stats", which shows what the intent always was.

The cleanest fix is to move the Stats setup into `newArtist` itself, right after `apps.save()`. Stats then exist whenever the stage exists, and the doc comment can mention Stats alongside AppConfig and Bio. One alternative is a second helper such as "newArtistWithStats". I'd rather not, because no caller seems to want an artist without Stats, and having two entry points would bring back the chance of picking the wrong one. Another option is to leave things as they are and just be careful. That is exactly what has already led to the duplication.

Order matters. `initStat` should run on the saved Apps object, presumably because it needs an objectId to point at, and before the stage is attached to the user. I still need to check whether `initStat` saves the stage itself or only a separate Stats object. In `DistributionRun` the call came after an extra `stage.save()` of fields set in a loop. Initialising earlier, inside `newArtist`, should be fine as long as `initStat` doesn't depend on those fields. That is worth a look. Every existing caller must drop its own `initStat` call, and the now-unused `StatAPI` imports must go. If they don't, Stats are probably created twice for one stage, and tests that count or look up Stats could behave differently.

There should be no new behaviour to assert beyond what the existing tests already cover. The tests that relied on Stats should pass unchanged now that the setup lives in one place. A useful check would be that a stage returned by `newArtist` has its Stats available without any extra call.